Several cache lookups in the student-files manager create their per-key maps with bare constructor references such as HashMap::new. The compiler then infers a raw map type, so these lookups raise raw-type warnings and the maps' intended key and value types go unstated. I want these lookups to compile cleanly with the map types spelled out, and cache behaviour must not change.

In getPrTypySouboru and the lookup that fills mapa for the required file types, dynamicCache.getOrInsert is given HashMap::new and ConcurrentHashMap::new. The result is then cast to Map<String, List<PrTypSouboru>>. The supplier parameter of getOrInsert probably fixes no element types, so nothing lets the compiler infer the map's type arguments. The constructor reference probably resolves to a raw HashMap or ConcurrentHashMap, which is where the raw-type noise comes from. The cast that follows stays unchecked whatever I do, because the cache hands back an untyped value. So the existing @SuppressWarnings("unchecked") on each local is still needed.

I could add "rawtypes" to the suppression, but that hides the problem rather than stating the type. I could also make getOrInsert generic, but that changes the shared cache API and every caller of it, which is more than this needs. Writing the type arguments on the constructor reference itself is local and costs nothing. I keep HashMap for the first cache and ConcurrentHashMap for the second, because changing either would alter concurrency behaviour. The same pattern exists in PodaciDenikManagerImpl with HashMap<Long, TypDokumentuItem> and HashMap<String, TypDokumentuItem>, so it gets the same treatment. Other getOrInsert callers still need a look. Runtime behaviour should be identical. A test should check that repeated calls reuse the same cached map, that keys such as "1234_R_false_null_null" still resolve, and that a lint-enabled build no longer warns here.